The toolbar's method for setting the title color is misspelled "setMinddleTitleColor". It should be spelled "setMiddleTitleColor", and every screen that calls it should use the correct name. Otherwise the misspelling keeps spreading through the code base, and the method is hard to find under the name people expect.

In initView of RefundDetailActivity, the screen sets the back icon and the title "退款详情". It then calls myToolbar.setMinddleTitleColor with com.dalrelor.common.R.color.txt_color33 to color the middle title. The only problem is the misspelled method name. Many other activities and fragments call it the same way, including SetActivity, ShopOrderActivity, SharePosterFragment and ShopFragment. So this is a rename across the whole project, not a local fix.

I could keep a deprecated "Minddle" alias on the toolbar class so callers move over slowly. All the call sites are in this project, though, so renaming them together is cleaner. I also want the typo gone entirely, and an alias would leave it in place. The toolbar class has to gain the correctly spelled method. That class probably sits in the common module and still needs a look. The argument and the behavior stay exactly as they are. The real check is that the project compiles with no call to the old name left anywhere.